The carousel and the header Lottie animation in this file call helpers with unclear names imported from Jackson JSON packages to lay out a horizontal list and to load and draw a Lottie animation. Nobody can tell from reading what these screens render. They should call the standard Compose and Lottie Compose APIs directly, with the same scrolling, padding, spacing and looping playback as before.

Today `NekCarousel` builds its horizontal list through `f1.n`, imported from `com.fasterxml.jackson.databind.deser.std`. It passes a list state, 16 scaled-dp horizontal content padding and 6 scaled-dp spacing, which is exactly the shape of a lazy row. `HeaderLottieAnimation` gets its composition from `com.fasterxml.jackson.databind.d_2.K` using a URL spec, then draws it with `y0.h`. Those names are unclear, and a JSON library package has no business providing UI. The same swap is going into other screens: the transaction info lottie, the NUX confetti and the super saver banner. So I'm applying it here too rather than wrapping these calls in another local helper.

I'll replace the list call with `androidx.compose.foundation.lazy.LazyRow`, keeping the same arguments. I'll use `rememberLottieComposition` and `LottieAnimation` from `com.airbnb.lottie.compose`, and then drop the two Jackson imports. `composition.value` is null until the URL loads, and `LottieAnimation` takes a nullable composition, so nothing is drawn until it is ready. I'm leaving the progress call `com.bumptech.glide.d_2.v`, with isPlaying true and `Int.MAX_VALUE` iterations, as it is for now. It probably needs the same treatment later.

I'm not passing the explicit `safeMode = true` argument, so the library default applies. I should check whether that changes how bad animation files are handled. A test should confirm that the carousel scrolls with its padding and spacing unchanged, and that the header animation loops, fills the width and shows nothing while loading.